The ad manager currently ignores the user's situation. Premium users still count as ready for ads and are even asked for ad consent. Turning ads off only half works: the choice is stored, but the running session keeps ads on. Every feature check answers "yes" no matter what remote config or the ad sources say. Ads should respect premium status and the user's on/off choice, and feature flags should reflect their real configured values. The helper, consent and remote-config code also expect to reach the manager through several entry points, and those need to work.

Right now `isReady()` and `hasFeature()` both return true unconditionally. `setAdsEnabled` is inverted. It does nothing when asked to enable ads. When asked to disable them, it writes false to the "ads_enabled" preference but then sets the in-memory `adsEnabled` to true, so the session never actually turns ads off. The consent callback gates on readiness to skip premium users, so today that guard never fires. I'll make readiness mean `!isPremium && adsEnabled`, and make `setAdsEnabled` always store the value and mirror it in memory.

For `hasFeature` I want the order the other getters probably already use. A null key is false. Then each registered source is asked in registration order, and the first non-null Boolean wins. If the user is premium, or the remote value's source is 0 (probably the static, never-fetched case), I take the value from `RemoteConfigManager.getDefaults()`. Otherwise I read the Boolean from remote config. If the defaults lack the key, the code falls through to remote config. The `as Boolean` cast will throw if a default under that key isn't a Boolean, and I'm accepting that.

Callers elsewhere reach the manager as `getInstance`, `forActivity`, `create` and `get`, and call `isReady()` as a function and `getRemoteValue`. So I'm adding thin aliases that all go to the single double-checked instance, plus `isFeatureEnabled`, `getString3` and `resolveAppId`, which returns the stored string or the key itself when it is empty. The imports move to the real analytics and Firebase packages, and whether the odd old package names are still referenced elsewhere needs a look. Tests should pin down several things. A premium user, or a user who has disabled ads, must not be ready. Toggling ads must persist and take effect immediately. Source precedence in `hasFeature` must be correct. Premium or source-0 keys must read defaults, and a null feature must be false.